Several activities and fragments send and check event bus codes as bare integers, 5010002 for "reload the list" and 5010001 for "close the screen". These magic numbers are easy to mistype and hard to search for. Senders and receivers should refer to them by shared, meaningful names.

In GoodThemeListActivity, receiveEvent compares event.getCode() against the literal 5010002 and calls netGetGoodListData when it matches. The Javadoc on isRegisterEventBus also names that number. The same literal is posted by DcHfFragment, DcContentFragment and PxDetailActivity after a successful save. JdzPxListActivity and DcwjListActivity check for it too. 5010001 is sent by RczjlrActivity and checked in UserNeedKnowActivity. Nothing ties each sender to its receivers except the number matching, so a single typo would silently break a refresh. I'll use the named values in EventCode.EventCodeMsg: Event_refresh in place of 5010002 and Event_finish in place of 5010001. Scattering per-class private constants would only duplicate the problem.

Each file needs the EventCode import. The comments that quote the raw numbers should name the constant instead, or they will go stale. Event_refresh and Event_finish must still carry the values 5010002 and 5010001, and that needs a check in EventCode, since any code still using a literal depends on it. I should also grep for other occurrences of both numbers. A test should post Event_refresh and confirm that the good-theme list reloads.